The settings page's owning class is still called `l6`, which tells readers nothing. Its listeners and runnables all refer to it by that name. It should carry a descriptive name, used the same way everywhere, so the page code is easier to follow and maintain.

PageClickListener1 holds its owning page in a final field typed `l6`. It takes the page in its constructor, returns it from `getOuter` with a cast to `l6`, and accepts an `l6` in `notifyOuterClick`, which calls `onOuterClick0(v)` before the `loopGuardA` check. The name `l6` is unclear. Since the class is being renamed to SettingsActivity8, every reference in this listener has to follow: the field, the constructor parameter, the `getOuter` return type and cast, and the `notifyOuterClick` parameter. The alternative would be to leave `l6` in place and only add comments. That would keep the opaque name spread across every helper, so a plain rename is better.

Behaviour must stay the same. The guard arithmetic and the single `onOuterClick0` call are untouched by this work. The sibling listeners and runnables (PageClickListener2 and 4, PageCheckChangeListener, PageToggleRunnable, PageVisibilityRunnable, PageAdapterRefreshRunnable) need the same retyping. Other references, such as PageLoadThread's `getOuterPage`, probably need a look too. Compiling the whole module is the real check. A test could confirm that a click still reaches `onOuterClick0` exactly once.